The room push channel never receives anything from the server. A room is bound with init, but no pushes from the live SDK's network link reach it, so room messages such as user-enter notices never get to the receivers registered for their type. The server's room pushes should arrive over the live SDK's WNS link, with the room id as their command. They should be decoded and handed to those receivers on the main thread, where UI code expects them.

Today RoomPushService only records programId and roomId in init. It has a decode-and-dispatch path in onRoomPush, which takes a command and data, but nothing in the room service feeds it, so the channel is dead. The pushes come over the WNS link, as program N's ChannelCenter already gets its pushes. So the simplest route is to make RoomPushService a WnsObserver and register itself on the WNS client in init. Its onPush then posts to the UI thread with ThreadCenter.postUITask and calls onRoomPush there. I post instead of dispatching inline because WNS callbacks probably arrive on a network thread, and receivers touch views. The service needs the WNS instance, so I give it a public wns field. RoomPushServiceBuilder fills it from accessor.getService(WnsInterface.class). I cast to WnsSdkImpl to reach its client, because the interface probably doesn't expose observers.

One edge case: the observer is added on every init and is never removed here. It is worth checking whether a later init or a teardown should detach it. The room service unit test now has to init the live WnsInterface before init, or the client is missing. The activity test shares one static replies map and backend, because the SDK keeps the first test's WNS link. A test should pin down that a push whose command is the room id reaches a receiver registered for its message type, on the main thread.